The follow-up note screen misbehaves when the 200-character limit is crossed by more than one character. Adding a common phrase from the picker to a nearly full note, or pasting a long piece of text, can leave the note over the limit, put the cursor in the wrong place, or crash. Appending a phrase also moves the cursor to the start. The picker popup does not reliably open either. The note should be trimmed to exactly 200 characters, with the cursor after the kept text, and the picker should open every time.

Today, when the text goes over 200, the watcher deletes exactly one character, from selectionStart - 1 to selectionEnd, and then puts the cursor back at the old selectionEnd. That only works when a single character was typed. A paste or an added phrase goes over by many characters, so the text stays too long, and selectionEnd can point past the end of the shortened text. The phrase picker makes this worse. It calls setText on the old text joined with the phrase, and setText puts the cursor at 0, so selectionStart - 1 is -1 when the watcher runs.

I'll work out the excess as editable.length() - 200 and delete that many characters just before the cursor. The cursor then goes where the deleted run began. This still assumes the cursor sits right after the new input, so the picker has to keep that true. It should move the cursor to the end and then append the phrase instead of replacing the whole text. Trimming only the tail of the text would be simpler, but it would cut the wrong part when someone pastes in the middle.

The popup is anchored on `view`, which is probably a view that is not attached to a window. I'll anchor it on followClick, which is already on screen. The same change is needed in the other radar screens. Tests should check three things: a phrase added to near-full text ends at exactly 200 characters with the cursor at the end, typing at the limit keeps the length at 200, and the picker actually shows.